The texture test in CoreCallsTest only checks the prefix of the logged nativeTextureData line for sample.png, so its bytes-per-pixel value goes unchecked. The comment blames Robolectric's legacy graphics decoding images without alpha. The test should pin the exact line, with 4 bytes per pixel for the image with alpha, and it should also catch a text texture that collapses to the minimum width.

Right now the PNG assertion uses startsWith on "nativeTextureData(int[4] sum=12884771326, 2, 2, ", so the trailing bytes-per-pixel field could be 3, 4 or anything else and the test would still pass. The comment explains this was done because Robolectric's legacy graphics decode no image with hasAlpha(). The sample holds 0xffff0000 and 0x800000ff twice, which is translucent pixels, so the correct value is 4. Since the decoder is now expected to report alpha, I compare the whole last log line with assertEquals against "nativeTextureData(int[4] sum=12884771326, 2, 2, 4)". That fails with a readable diff instead of a bare false, and it also pins the closing parenthesis. I rewrite the comment to say what is expected.

For createTextureFromString("Score 100", "bold", 24), the loop already checks that each texture side is the smallest power of two at or above max(8, measured size). But if text measuring returned zero width, a texture of 8 would pass that check. So I also assert that the texture width, text[5], is greater than 8, which holds for nine characters at size 24. The parsing indices stay as they are.